The page indicator interface in customViews refers to ViewPager.i, which is not a usable type in androidx.viewpager, so it doesn't compile against the real ViewPager API. It should use the proper page-change listener type so indicators plug into a ViewPager normally.

CS_PageViewIndicator extends ViewPager.i and its setOnPageChangeListener takes a ViewPager.i. The Javadoc says the intent is to extend the same type that ViewPager's setOnPageChangeListener accepts. In androidx.viewpager.widget.ViewPager that type is OnPageChangeListener. The name "i" is unclear and doesn't resolve to anything meaningful, so I'll replace it with ViewPager.OnPageChangeListener in the extends clause, in the parameter, and in the doc comment. The setViewPager and setCurrentItem signatures stay as they are.

Because the interface now inherits onPageScrolled, onPageSelected and onPageScrollStateChanged from OnPageChangeListener, every implementing indicator class probably needs its overrides and its stored listener field checked against those names and retyped. Any caller passing a listener to setOnPageChangeListener must pass an OnPageChangeListener too. The main check is that the project compiles and that an implementation, once registered on a real ViewPager, gets page-selected callbacks and forwards them to the listener it was given.